The tests for the "Mine" area cover only part of its screens. Nobody checks that the personal data rows open the right screens and show the real-name and company status. Nobody checks the invite screen's reward text and QR share link, the user management counts and referred-user lists, or the message list and its detail.

These screens depend on backend data and on paging, so they can break without anyone noticing. I want tests that pin down what each screen shows and where it leads, including paging and pull-to-refresh. Nothing outside the test file should change.

Today the test class has two tests that get close to these screens but stop short. The personal data test checks the nickname, the avatar upload and the birthday and sex pickers. The energy forest tests check the ball taps. The invite screen, user management, the referred-user lists and the messages screens have no tests at all. Helpers are spread across the class: popup, writeImage, tap and assertOneBall each sit next to the test that first used them. The birthday assertions use fully qualified android.app.DatePickerDialog and java.time.ZoneId, and the class imports DatePicker and assertNotNull, which it does not use. I'll gather the helpers near the top, import DatePickerDialog and ZoneId, and drop the unused imports so the new tests read cleanly.

The existing refresh helper reaches into SwipeRefreshLayout's private mListener and calls onRefresh, whatever the list's scroll position. The new list tests first scroll to the end to load a second page, then refresh and read the first row. A real pull-down only happens at the top. The row-reading helpers probably only see attached children, so I'll have refresh scroll the RecyclerView to position 0 and let 100 ms pass before triggering the listener. I'll also add a small items(Activity) helper that reads the adapter count straight off R.id.rv.

For personal data, I'll set idcardStatus to 3 and expect "已认证" for real-name status and "未认证" for the company row. Tapping rl_auth, rl_company and rl_phone should open AuthDetailActivity, Enterprise1Activity and ChangePhoneOne. I'll rename the test to match what it now covers.

For the invite screen, the user is an agent (userLevel 3) with referrer 9 and agents 5 and 4, and a reward of 3 trees. The two texts must show those numbers. I'll decode the QR bitmap with the zxing reader rather than trusting a stored string, because the link on the image is what users scan. The expected link shows an agent passing itself on as oneAgentId, with its old oneAgentId moving to twoAgentId. Tapping share without WeChat should toast "您尚未安装微信".

For user management, the referrer's nickname shows in tv_name and tapping ll_1 opens that referrer's card with phone and "ID100001". The counts are the edge cases. One referred user is verified by idcard, one only by groupStatus, one has idcardStatus 2, and one is a verified agent. That should give 4 total, 3 verified, 1 unverified and 1 agent. A user referred by my referrer must not be counted. The agent list in ll_5 must hold only that agent. With no referrer, tv_name shows "无" and ll_1 opens nothing.

The paging test uses twelve unverified referrals. I expect 11 items at first, probably one page plus a footer row, and 12 after scrolling to the end. After verifying one user and refreshing, the list goes back to one page and that user is gone from the top. A new visit should show the counts move to 1 and 11.

Messages follow the same pattern: newest first, paging, and a fresh message on top after refresh. Tapping the first row opens MessageDetail with title, content and a time in "yyyy.MM.dd HH:mm". Opening another user's message by id must toast "消息不存在".